When Bixby creates several timers at once, as in "[Tea, Eggs]", every name after the first keeps a leading space, so timers get stored and shown as " Eggs". Every timer name should be stored without surrounding whitespace, whatever its position in the list.

In the Bixby timer handler, `paramsMap["timerName"]` is turned into a string, the square brackets are stripped, and the result goes to `getTimerNameList`. That function splits on commas only, so "[Tea, Eggs]" gives "Tea" and " Eggs". In the creation loop, `timerName` is taken directly from `timerNames?.get(i)`, so the leading space travels into the stored timer. Only names after the first are affected, because only they follow a comma-plus-space.

I could change `getTimerNameList` to split on ", " or a regex. That is brittle if Bixby ever sends no space or extra spaces, and other callers of that helper may depend on its current behaviour, which I'd need to check. Trimming at the point of use is local and covers both leading and trailing whitespace. The null-safe `?.trim()` keeps a missing name as null. I'll also update the comment so it no longer implies the space survives. A test should confirm that "[Tea, Eggs]" creates timers named exactly "Tea" and "Eggs".